The music controls in the switch panel are only tested for the case where no music app is running, which just shows a toast. The path that runs when a player is active is never exercised. Pressing play/pause, forward or rewind there also starts the Poweramp command service with an intent that names no target package, which newer Android versions refuse. I want these controls to work while a player runs, and tests that check the icon change and the broadcasts sent.

When a player is running, the play/stop handler in SwitchPanel sends the "com.android.music.musicservicecommand.togglepause" broadcast. It then calls startService with a "com.maxmpz.audioplayer.API_COMMAND" intent and flips the icon to cc_music_pause_press when showPlayIcon is set. Forward and rewind do the same with "next"/"previous" and cmd 4/5. None of those service intents names a package. Since Android 5, startService rejects implicit intents with an exception, so the handler probably fails before the icon flips. The test never got this far, because it clicked play only with no player running.

I am adding setPackage("com.maxmpz.audioplayer") to each of the three service intents. I could catch the exception or drop the Poweramp call. But the comment says each control deliberately sends both the broadcast and the service command so whichever player is running can react. Naming the package keeps that behaviour and makes the intent explicit. The icon still flips on every press rather than tracking real player state. That is a known limitation, and I'm not changing it.

In SwitchPanelTest, after the existing "no music app" toast check, I set a running service on the shadow ActivityManager with process "com.google.android.music:main". I expect that process name to count as a running player, but the detection logic still needs a look to confirm it. Then I click play/stop and assert the ImageView's drawable was created from cc_music_pause_press. After clicking forward, the last two broadcasts should be togglepause and then next. That pins down both that the running-player branch ran and the order of the commands.